When the ad configuration request returns HTTP 200 but the body's status is not "000", the app still overwrites its cached configuration and clears the in-memory ad list. It ends up with unusable ad data. Only valid responses should replace the stored configuration.

Right now, once a 200 arrives, the handler turns the bytes into a json string and calls updateConfigurationContent(json) straight away, before getCfgStatus(json) checks the status. The existing comment says so: a body without status "000" still replaces the cached copy and clears the in-memory list. So a server error wrapped in a 200 wipes out a good cached configuration, and the failure branch has nothing left to fall back on.

The smallest fix is to move the updateConfigurationContent call inside the getCfgStatus branch, just before getAdConfigurationContent(json). The comment there relies on the list having just been nulled, and that still holds because the update runs immediately before it. The stale comment about the update running before the status check should go. The failure path then leaves both the preference and the in-memory list as they were. A test should send a 200 with a non-"000" status and check that the cached json and list stay the same, then send a valid body and check that both are replaced.